The shared "Position and scale" card currently shows only the lock switch, the hint about individually locked HUDs, and the scale row when the selection is scalable. There is no way to see or edit a HUD's position from this card, so users have to go elsewhere to move it. The card should show position fields for the selection, with the scale control alongside them, followed by the lock switch and the hint. The lock and hint should behave exactly as they do today.

Right now `PositionAndScale` builds its body from two pieces: `LockPositionRow` draws the "Lock position" `SwitchRow` and, for an unlocked group that still holds individually locked HUDs, the hint text. Then, only when `scalable` is true, `ScaleRows` calls the existing three-argument `positionAndScaleContent(true, movable, locked)`. `ScaleRows` takes `col1` but never uses it, and no position field appears anywhere in the card. The column layout already sets up "Scale" and "Match scale" headers when the selection is scalable, so fitting the position fields into the same column is the natural extension.

I plan to merge the two helpers into a single overload of `positionAndScaleContent` that receives everything: huds, locked, mixedLock, group, scalable, movable and col1. It renders `HudPositionFields(huds.first(), col1)` and nests the scale control inside that composable's content slot, so scale sits next to the position fields instead of trailing after the lock switch. The lock switch and hint stay unchanged below. I pass `scalable` through rather than hard-coding `true`, which moves the "skip when not scalable" decision into the inner scale overload. I still need to confirm that overload really hides the scale field when `scalable` is false, or the card will gain a scale row it should not have. Keeping the card as one composable avoids threading `col1` through a separate wrapper that never used it.

The first HUD stands for the whole selection in the position fields, and `first()` throws on an empty list. I note that requirement in a comment and should check that callers never reach this card with no HUDs. A test should cover four things: the position fields appear, showing the first HUD's values; the scale control shows only for scalable selections; toggling the lock still goes through `positionAndScaleLockToggle`; and the hint appears under the same group and lock conditions as before.